The user agreement dialog still pulls XmlUtils from the old com.cytero.librarys.utils package. It also reads app_name from com.zt.player.R, which belongs to another module. Both should come from this app's own packages so the dialog builds and shows the correct app name.

UserAgreementDialog formats R.string.declaration_message with the app name twice, and the result is passed through Html.fromHtml. Today both name lookups go through com.zt.player.R.string.app_name, so the text depends on whatever another module defines as app_name. XmlUtils is imported from com.cytero.librarys.utils. The home activities, AboutActivity and SharePopupWindow are being moved to com.drabetro.ctmediacloud.util.XmlUtils and com.drabetro.wnnews.R.string.app_name. This dialog has to follow, or it keeps depending on the old library and the player module's resources.

The fix is small. I repoint the XmlUtils import and fully qualify app_name to com.drabetro.wnnews.R, which is already imported as R. I keep the explicit qualifier so these call sites look the same as the other files. The new XmlUtils still needs a check that it offers the methods this dialog uses. A test should check that the message contains this app's name in both placeholders.